The notification screen in the setup wizard picks its layout from an integer view type that is set from the received action and then checked in several places. These are bare literals 0 through 7. The PCO system property is also compared against bare 3, 5 and a default of -1. A reader has to work out that 4 means the portal-cancel screen, or that 7 is the one that starts a data connection task, and a mismatch between the places would go unnoticed. I want these values named in one shared place, with behaviour unchanged, and some leftover clutter in the file tidied up.

Today, NotiActivity stores mViewType as an int. It starts at 0, and the action-matching chain assigns it 1 through 7, falling back to 0. The same literals come back in the switch that picks a screen, in the back-key and back-button checks (4 or 7), and in onStop-side cleanup, which stops the DataConnectionTask only for 7. The PCO helpers read persist.lg.data.internet_pco with a default of -1 and compare it to 3 or 5 in three or four places. Nothing ties these numbers together beyond comments like "view types 4 and 7". That is the real problem: the meaning lives in prose, not in names.

I am putting the values in the shared constants class the project already uses for setup data, SetupConstant, rather than as private constants in this activity. The reason is that other screens have the same pattern. HfaActivity has its own view types, using -1 as an error and 0/1 for start and skip. Putting every screen's view type names in one place lets each activity import the same class. The names have to stay screen-specific, such as VIEW_TYPE_HFA_START versus VIEW_TYPE_POA_RESTRICTED_BY_BUSINESS. Otherwise the overlapping integer ranges would collide in name. An enum would read better, but the switch, the log line printing "View Type = " and the int field would all change shape. A constant swap keeps the control flow byte-for-byte equivalent, which is what I want from a cleanup.

The constants must keep their exact values: error 0, then 1 to 7 in the existing order, and PCO_NONE -1, PCO_3 3, PCO_5 5. The switch labels need them to be compile-time constants, so they must be static final ints. The default branch of the switch, which logs an error for out-of-range values, stays as it is. The outer guard that skips type 0 also keeps its meaning, now written against VIEW_TYPE_ERROR. One edge to watch is the comments that still mention "view types 4 and 7" and "view type 7". After this change they refer to numbers no longer visible at the call site, so I should check whether they still read sensibly.

While in the file I am also dropping the redundant casts on findViewById, which returns a generic type, for the root layout, the four noti texts and the subtitle. I am shortening the fully qualified R reference on the back button string, since R is already imported. I am also renaming the single-letter intent variable in goToEmergencyCallScreen. None of this changes behaviour. The cast removal depends on the compile SDK being new enough for the generic findViewById, which the other activities being cleaned the same way suggest is the case.

Other screens get the same treatment alongside this: HfaActivity's view types, its raw flag value, and the casts in SecurityAndPrivacyActivity. Every constant that HfaActivity and this file reference has to exist in SetupConstant, or the build breaks.

For testing, the useful thing to pin is the mapping from each received action string to the screen that is set up, including an unknown action leaving the layout untouched. I would also pin that back handling calls the PCO restore only for the portal-cancel and portal-description actions, and that the data connection task is stopped only for the description screen. A small unit check that the constant values equal the old literals would catch any accidental renumbering.